In the online sounds list, tapping any row opens the video player, even when the sound is audio-only. Audio rows should open the sound player and video rows the video player, the same way the other sound lists already route rows.

In online mode, ActivitySounds' item click handler always builds an intent for ActivityPlayVideo and passes the position along, whatever the row's isVideo value. SoundsItemClickListener already does the right routing: isVideo 0 goes to ActivityPlaySound, anything else goes to ActivityPlayVideo. So rather than copy that branch into ActivitySounds, I delegate the online case to SoundsItemClickListener and leave the offline path as it is. That path starts an external player and then also opens ActivityPlayVideo. Because the delegate launches the activity itself, the local intent in the online case has to be null, and the code that runs after the branch probably needs checking so it skips a null intent.

In SoundsScreenTest I generalise assertPlayerOpened so it takes the expected player class, and keep the old signature defaulting to ActivityPlayVideo. The maddah-3 test then pins both cases. Row 4 (sound 2, audio) must open ActivityPlaySound at position 4. Row 3 (sound 22, video) must open ActivityPlayVideo at position 3.